The dialogs and list adapters look up their views through a nonstandard resource holder, R.ViewIds, rather than the usual R.id. This is inconsistent with how the rest of the code refers to resources and breaks as soon as the generated resource class provides only R.id. Every lookup should point at the same views through the standard ids, with no change in behaviour.

UnderConstructionDialog finds its coordinate, distance and info TextViews with R.ViewIds constants: map_terrain_txt_v_x, map_terrain_txt_v_y, map_terrain_txt_v_distance and map_under_construction_info. The same pattern shows up in MyHoldingDialog, MelriVioHoldingDialog (which imports R.ViewIds directly) and RoadsListAdapter. The layouts define these as ordinary ids, so the fix is to reference R.id with the same names. That keeps every lookup pointing at the same view. I could add an alias so ViewIds maps onto id, but that would only keep the odd name alive. A straight rename across all the callers is simpler and removes the dependency entirely.

Nothing about behaviour should move. A distance of 0 still shows as a formatted value here, and the holding number still fills the info line. Any explicit import of R.ViewIds has to go, and so do comments that mention it, like the tvAlliance note in MelriVioHoldingDialog. I still need to search the rest of the project for leftover ViewIds references. A build plus a test that inflates the under-construction dialog and checks that each TextView is found and filled would pin this down.